When I switch to the Phone tab in the now-playing screen, the phone starts streaming to the speaker over Bluetooth at whatever media volume the phone happens to be set to, often full. That can be jarringly loud. Switching to Phone should first bring the phone's media volume to the same share of its range that the start volume represents, so the speaker plays at a sensible level.

Today InputSelectAction, on tab 1, checks SonosPlayer.hasBluetoothOutput and, when a Bluetooth output is connected, starts the media session and marks the Bluetooth input pending. It never touches the phone's STREAM_MUSIC volume, so the speaker gets whatever level the phone was left at. I'll add a matchPhoneVolume(context) on SonosPlayer and call it before MediaSessionTracker.play(), only inside the Bluetooth branch. If nothing is paired, the settings fallback doesn't change the volume. Doing it in SonosPlayer keeps the volume logic next to the player's start volume rather than in the tab callback. The mapping takes the start volume, which I treat as a percentage, and scales it to getStreamMaxVolume with rounding, since stream max is device-dependent. The class comment needs updating to say tab 1 sets the volume first.

For the test, I'll extend the existing TV-source scenario in NowPlayingTest. I'll set the music stream to max and use Robolectric's shadow AudioManager to report a TYPE_BLUETOOTH_A2DP output device, then click "Phone". The test checks that the stream volume becomes (30 * max + 50) / 100. That pins both the rounding and the share, assuming the test setup's start volume is probably 30, which I should confirm.